In TabFragmentSelfie, the private helper that fetches one page of the selfie feed is called postGetAllFeed. The photo and video tabs each have a helper with that same name. The name should say which feed the selfie tab loads, so readers and searches don't confuse the tabs.

In TabFragmentSelfie, postGetAllFeed takes a pageToCall string and returns the raw response body. Its doc comment says it returns "" when the request or building it fails. The AsyncTask's doInBackground calls it and parses the result with new JSONObject. TabFragmentPhoto and TabFragmentVideo each declare a private method with the identical name and shape. "All" is misleading for a tab that shows one feed, and a search for the name finds three unrelated copies. I'll rename it to postGetSelfieFeed, matching the per-tab names the photo and video tabs are getting. Pulling the three copies into one shared helper is a larger refactor than this needs.

The method is private, so only the doInBackground call site has to follow. It's still worth grepping the class for other callers or comments that mention the old name. Behaviour doesn't change: same argument, same return value, and the "" fallback still ends up as a JSONException in the caller. A test only needs the class to compile and the selfie tab to keep loading pages as before.